Opening the OTP entry screen crashes at once. When the activity asks for its dependencies, the members injector for EnterOTPActivity does nothing but throw. The screen never gets its Android injector, view-model factory, main presenter or preference manager, so registration cannot go past the OTP step. The injector should fill in each of those four fields from its configured source, so that the activity starts normally and users can verify their code.

Right now `EnterOTPActivity_MembersInjector.injectMembers` has a bare `throw null`, so it always fails with a NullPointerException. The instance is never touched and the class holds no way to get dependencies. The fix is to give the injector one `Provider` for each injected field on the activity: `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory`, `IMainPresenter<MainView>` and `IPreferenceManager`. These go in through a constructor, and `injectMembers` assigns `androidInjector`, `viewModelFactory`, `presenter` and `preferenceManager` from each provider's `get()`. Oddly, the OTP screen uses the main presenter type rather than a register-specific one. I'll keep that pairing, because it matches the field's declared type, and the main and main-tab injectors use the same presenter type.

I'm keeping the typed `MembersInjector<EnterOTPActivity>` signature and reading providers fresh on every call, not caching values, so scoping stays with the component. The sibling injectors for MainActivity, MainTabActivity, ProfileActivity, RegisterActivity and ScheduleDetailActivity have the same stub and get the same treatment. Whatever builds these injectors probably needs a look, to check that the constructor arguments come in the right order. A test should build the injector from stub providers, inject into an activity instance, and assert that each of the four fields holds exactly the object its provider returned. Passing a null instance should now fail on the first field assignment.